The local holding the fragment arguments in PostDiscussionThreadActivity is named `intentExtras`, yet it never touches the intent. It is built with BundleBuilder and handed to `setArguments`. That misleads readers about where the thread type, group and thread ids come from. Rename it so the code says what it is.

In the first-start branch, PostDiscussionThreadActivity creates a PostDiscussionThreadFragment. It builds a Bundle with `BundleBuilder.withLong(3, "arg:thread_type_id", 3L)`, then puts `arg:group` (even when it is -1) and `arg:thread_id` into it and passes it to `setArguments`. The variable is called `intentExtras`, which suggests it was read from `getIntent()`. That invites someone to look for these keys in the launching intent, when they are really the fragment's arguments. I am renaming it to `fragmentArgs`. The keys, the values and the comment tying type 3 to what onResume reports all stay the same, so behaviour does not change.

PostFeedbackThreadActivity has the same pattern and the same misleading name, so it gets the same rename. Other activities are getting similar naming cleanups alongside this. No test is needed beyond the existing ones still passing, because the bundle contents are the same.